PopUpAnimText draws nothing, or shows a stale size, when it should be at rest or when a frame begins. The scale factor starts at 0, so any text drawn before an animator has set it is invisible. The scale is also applied before the characters update for the frame, so each frame uses the previous frame's value. Text should show at full size at rest and scale by the current frame's value.

Right now onDraw calls canvas.scale(whScale, whScale, width/2, height/2) before it loops through charAnimList calling onPreDraw(drawTime). That pre-draw pass is probably where the "whScale" property gets advanced for the frame, via the ObjectAnimator setter or the character animations. So the canvas is scaled with the value left over from the last frame, which makes the pop-up one frame behind. Before any animator runs, whScale is still 0, and scaling by 0 hides the whole text. iniDefaultCharAnimState only resets alpha to 255, so the rest state never puts the scale back to its normal size.

I'll set whScale to 1f in iniDefaultCharAnimState so text at rest draws at natural size. I'll also move the single canvas.scale call so it runs after the onPreDraw loop and before the border, shadow and text passes. Keeping one scale for the whole frame, rather than scaling per character, makes every layer shrink or grow together about the centre. The getWhScale/setWhScale names stay as they are for ObjectAnimator. A test should check that a fresh rest state draws at scale 1, and that each frame's canvas scale matches the value set during that frame's pre-draw.